The chart field `pixelsPerDay` is misnamed. It holds the pixel width of the whole time range, not a per-day scale, and the class comments have to explain that. Give it a name that says what it holds, so readers and tests stop misreading the x-position formula.

In ChartView's layout code, the field is set to `pixelsPerSegment * days + viewWidth`, which is the full timeline width in pixels. Every x computation multiplies a node's `timeRatio` (or an axis label's `value`) by it and subtracts `scrollX`. That only makes sense if the field is a total width, but the name suggests a scale per day. The ChartData doc comment and a layout comment in ChartView already say "width of the whole time range", so the mismatch is purely in the name. Renaming to `timelineWidth` fixes it without changing any arithmetic. I could instead rework the value into a true per-day scale, but that would touch every formula and risk behaviour changes.

The rename has to reach the ChartData field, its doc comment, every use in ChartView (visible-range scans, node drawing, focus label, axis labels, layout, focusOffset), the class comment and HomeRulesTest. The test keeps pinning the expected width per span and checks that the centred newest node lands at x ≈ 350 within 1 pixel. Any other references need a look.